The one-time push permission prompt on Android 13 and later asks "is notification permission granted?" through a check that lives in the screens code, while the update notifier uses a separate helper for the same question. Its callback is also an opaque type with a meaningless method. All notification-permission checks should share one helper, and the prompt's callback should say clearly what it does. That keeps the screens code free of permission logic.

Right now PushPermissionRequest reads the "once" preferences and, on SDK 33 or later, calls Screens.checkPermission(context). If that result is nonzero and "push_asked" is not set, it writes the flag and calls G() on a d.i_2 callback. The behaviour is fine. The trouble is where it leans. Screens is becoming the object that holds the sign-in and main composables, so it is the wrong home for a permission check. UpdateChecker asks the same question through N1.PermissionChecks.notifications, and the More screen needs it too for the initial value of its granted state. I route all of them through Permissions.checkNotificationPermission in util, so there is a single definition of "granted" (zero). I keep the same comparison against zero in every caller.

The callback field and constructor parameter become app.core.NotificationPermissionLauncher, and the call becomes launchPermissionRequest(). Whoever constructs PushPermissionRequest has to pass that type, so the caller probably needs updating. The guard order stays as it is: the flag is written before the launch, so the prompt is still asked at most once. A test should pin three things. Below SDK 33 nothing is launched. When permission is already granted nothing is launched and the flag stays unset. When permission is not granted and the flag is unset, the flag is set and launchPermissionRequest is called exactly once, and a second run launches nothing.